On every Connected state, the connection-status collector reports device versions by casting WebSocketService to IWebSocketService. If a service does not implement that interface, the cast throws ClassCastException. The report should go through the service type directly, so a runtime crash becomes impossible and a missing method is caught at compile time.

ConnectStatusCollector holds a WebSocketService. On ConnectionState.Connected it does `(service as IWebSocketService).reportDeviceMessage(...)` with the device ID, ReportType.Update and a map that includes the app version. Its KDoc admits the cast is an assumption that can throw ClassCastException. The root cause is that WebSocketService does not itself expose reportDeviceMessage in its type. So the collector has to downcast, and the compiler cannot check the contract. I want to call `service.reportDeviceMessage` directly and drop the caveat from the comment.

I don't want to keep the cast behind an `is` check. That would hide a misconfiguration by silently skipping the version report on reconnect. Instead, WebSocketService needs to implement IWebSocketService, or at least declare reportDeviceMessage with the same signature. That part lives in other files, and I still need to check how the method is dispatched there. IWebSocketService.ReportType is still referenced, so the import stays. A test should drive emit with Connected on a fake service and check that reportDeviceMessage gets the device ID and ReportType.Update.